Across the admin and order fragments, the AppCompatActivity reference used to install the shared toolbar is called `activity1`. The trailing digit suggests a second activity exists when there is only one, which makes the code harder to read. It should carry a plain, consistent name in every fragment.

In Current_orders, onCreateView casts getActivity() to AppCompatActivity into a local named `activity1`. It uses that local to find R.id.toolbar and to call setSupportActionBar, then reads toolbar_title to show the current orders string. Most sibling fragments hold the same reference as an instance field, and Orders_admin holds it as a static field, all under the same numbered name. Nothing in this method uses a second activity, so the suffix is just noise. I am renaming it to `activity` and keeping the cast, the lookup and the title logic exactly as they are, so behaviour does not change.

In the other fragments the field is used outside the init code, for example by setupViewPager in Past_orders and by the Intent for Bill_Print in Past_order_details. Every one of those uses has to follow the rename, or the build breaks. I still need to check the fragments not covered here for any leftover `activity1`. No new test is needed beyond a clean compile and the toolbar titles still appearing.